The image-picker dialog code in ImageObserver has fallen out of step with the classes it uses. EventAlertDialog no longer lets callers assign its button listeners directly. The dialog binding has renamed the divider between the negative and positive actions. The listener interface has moved into the app's listeners package. The dialog builder should come from the AndroidX AppCompat AlertDialog, not the framework one. Until ImageObserver is brought in line with these, it does not compile. The dialog must keep looking and behaving the same: take photo, choose from gallery, the conditional third button, cancel, and not cancelable.

Right now ImageObserver builds the photo-source dialog by reaching straight into EventAlertDialog. It sets visibility and text on the ButtonDialogBinding views. It assigns firstListener, secondListener, thirdListener and fourthListener as fields. It shows negativePositiveDivider only when positiveTextView is already visible. It finishes with android.app.AlertDialog.Builder using the Veldezo_AlertDialog style and setCancelable(false). AlertButtonClickListener is imported from a bare ui package.

The surrounding classes now expose their state through accessors. The StartNumberObserver updates in the same change point that way too: profile, eventSettings, startNumber and the Race and Event fields all become getter calls. For EventAlertDialog that means the listener slots are reached through setFirstListener, setSecondListener, setThirdListener and setFourthListener. The binding's divider is now called negativePositiveDividerView. I'll switch to those names without adding any local shims. A wrapper or reflective field access would only hide the mismatch and break again on the next rename. Using the real API keeps the compiler checking it.

Swapping to androidx.appcompat.app.AlertDialog matters beyond the import. The Builder constructor with a context and a theme id exists in both, and so do setView and setCancelable. What changes is that the AppCompat dialog should match how the rest of the app presumably styles dialogs now. I still need to look at the code after the Builder call for anything specific to the framework type. Any variable or parameter typed as android.app.AlertDialog would no longer line up.

The behaviour has to stay exactly as before. The third button and its listener are set only while imagePicker.pendingCapture is true. Otherwise button3 keeps its layout visibility and the third listener is left untouched, so it must not be cleared. The fourth listener is still cleared explicitly by passing null, so setFourthListener has to accept null. The divider still depends on positiveTextView being VISIBLE (0) at that moment. AlertButtonClickListener resolves from app.listeners now. I should check whether it is still used in this file after the move, or whether the import can go.

A test should open the dialog with pendingCapture both false and true. It should check that the first and second listeners are wired to DialogButtonListener instances with indices 0 and 1. The third listener should be set only in the true case, and the fourth listener should be null. Button texts should match the string resources. negativePositiveDividerView should be visible only when the positive action was already visible. The dialog should not be cancelable.